The coroutine classes, including SetNotificationsCoroutine, build fresh instances through a create method whose parameters run continuation first, then receiver. Kotlin's coroutine base uses the opposite order, receiver then continuation, so these classes do not match it. They should take the receiver first and the continuation second, and every call site should pass arguments in that order.

Today SetNotificationsCoroutine's invoke casts its two arguments to a CoroutineScope and a Continuation. In every label case, 0, 1 and default, it calls create(continuation, coroutineScope) and runs invokeSuspend(unit) on the result. The create override takes (Continuation, Object) and builds a new SetNotificationsCoroutine, passing the continuation into the constructor. Kotlin's SuspendLambda declares create(Object value, Continuation completion), so an override with the order swapped does not line up with it. I am importing kotlin.coroutines.jvm.internal.SuspendLambda and flipping the create signature to (Object object, Continuation continuation).

The signature and all three call sites in invoke have to change together. Otherwise the arguments cross and the cast or the constructor receives the wrong value. The same reordering is going through RulesGenerator, SetFlagTask, ScopedSetterCoroutine, MissingGlyphCollector and IconLoadJob. In several of those, q and s are also renamed to create and invokeSuspend, and the superclass becomes SuspendLambda. Other classes probably need a look for leftover old-order calls. A test should call invoke with a scope and a continuation for each label and confirm that a new instance is built and runs.